The inline initializer for `logDelegate` in `BeautyManager` compiles to its own small lambda class, one of many across the app. The log delegate should come from the shared, kind-coded provider that other lazy values already use. Behaviour must stay the same: one lazily created `KLogDelegate` per owner.

Right now `logDelegate` is declared `by lazy { KLogDelegate() }`, so the compiler emits a dedicated lambda just to build one object. `ServiceProvider2` already switches on a kind code to produce values, and other call sites are being moved the same way: `ServiceFactory` and `ZipScanTask` instances are passed to `lazy` or `initialize` in place of inline lambdas. I'll do the same here with `lazy(ServiceProvider2(11))`. I keep the plain `lazy(...)` overload, so the default synchronized mode stays as it is.

`ServiceProvider2` is a raw `Function0` returning `Object`, so the result needs an unchecked cast to `Lazy<ILogDelegate>`. The cast also needs `@Suppress`. I have to make sure `ServiceProvider2` has a real case 11 that constructs `KLogDelegate`. Unmatched codes fall through to the behaviour of 27, so a missing case would silently return the wrong type, and the cast would only fail at use. The provider builds a fresh object on every invoke, so `lazy` is what keeps the delegate a single instance. The `KLogDelegate` import goes away here.

A test should check that `logDelegate` is a `KLogDelegate` and that repeated reads return the identical instance.